The merged FragmentFactory in login_ui builds every screen by numeric id, including the app report's failure, form and success screens and the card-binding explanation (ids 12 to 15). The app report and card-binding flows open their screens through it. Those four screens should live in a small screen class of their own that those flows can reach directly. Existing ids 12 to 15 must keep opening the same fragments.

Today FragmentFactory's when maps 12 to AppReportFailFragment, 13 to AppReportFragment, 14 to AppReportSuccessFragment and 15 to BankCardBindingExplanationFragment, and it imports all four from ru.mibetec.client.ui. AppReportScreenFactory and BankCardBindingScreenFactory build their report, success, fail and explanation screens as FragmentFactory(n). So they depend on the whole merged factory. I plan to move those four cases into a new FragmentScreen, ProfileFlowScreens, in the same package, with the same screenKey-by-class-name and shouldReplace = true form. I could delete ids 12 to 15 from FragmentFactory, but other callers may still use those numbers, so FragmentFactory keeps the ids and hands them to ProfileFlowScreens(screenId).createFragment(factory). The four imports then leave FragmentFactory.

One edge case: ProfileFlowScreens uses else for the explanation screen. Only 15 should reach that branch, which holds as long as callers pass 12 to 15. The two flow factories switch to ProfileFlowScreens(12..15). Tests should check that each id from 12 to 15, whether built through FragmentFactory or through ProfileFlowScreens, gives the same fragment class as before. They should also check that the report, success, fail and explanation screens return the matching fragments.